The resource adapter classes find their own Class objects through a string-based Class.forName lookup, cached in a static field, so they can read their class name. This is roundabout boilerplate. It goes stale if a class is renamed or moved. I want each class to get its own name directly and the extra static field gone.

Right now the static initializer of ConnectionSpecImpl reads cachedClass, and if it is null it calls Class.forName with a hard-coded "com.ibm.jca.idtoken.ConnectionSpecImpl". It turns ClassNotFoundException into NoClassDefFoundError, stores the result in cachedClass, and only then takes getName() for className. The class is asking the class loader for itself by name. The class literal ConnectionSpecImpl.class gives the same Class object without a string that can drift out of sync with the real name, and it needs no checked exception to handle. So I set className from the literal and drop cachedClass. That field has package visibility, so I still need to check that nothing else in the package reads it.

The same pattern sits in ConnectionRequestInfoImpl, ConnectionManagerImpl, ManagedConnectionImpl and ConnectionImpl. In ConnectionImpl the static block only fills loadedClass, so the whole block can go. ManagedConnectionFactoryImplBeanInfo repeats the lookup before every PropertyDescriptor, and each of those should pass ManagedConnectionFactoryImpl.class instead. The logger name strings stay as they are. A test should check that className equals the fully qualified class name and that the logger is still created.